Every setter on SwanAppParam.Builder returns null, so a chained call such as setPage(...).setParams(...) throws a NullPointerException at the second call. The setters should also keep the values they are given. The builder needs to support ordinary fluent chaining and hold the page, params, base url, route tag, extra info and web view flag until build time.

Right now each setter in SwanAppParam.Builder (setBaseUrl, setExtraInfo, setPage, setParams, setRouteTag, setShowWebView) throws its argument away and returns null. Callers that chain them fail on the second call, and nothing is held for build(). I'll add a private field for each setter. Each setter will store its value and return this, which is the standard builder contract. The fields stay typed as Object to match the current parameter types, because narrowing them would mean checking every caller first. showWebView is a boolean and so defaults to false.

build() still returns null. Making it construct a SwanAppParam from the stored fields needs a look at what that class holds, so I'm leaving it for later. A test should check that every setter returns the same Builder instance and that a long chain finishes without an exception. Checking the stored values has to wait until build() uses them.